The comment operation classes (the load-more comments query, my-comments query, and the like, flag and don't-agree mutations) no longer satisfy the Apollo `Operation` and `Operation.Data` contracts in the Apollo version we now build against. The comments module therefore fails to compile.

Each operation needs to be a complete Apollo operation again. It should be able to parse a response from a source or from bytes, with or without custom scalar adapters, and compose its request body with default settings. The way these operations go over the wire today must not change.

Each operation class currently provides only `responseFieldMapper()` and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. Each `Data` class only reads fields through a `ResponseReader`. The newer Apollo API probably declares more abstract members on `Operation`: parse overloads taking a `BufferedSource` or a `ByteString`, each with and without `ScalarTypeAdapters`, plus no-argument and adapter-only `composeRequestBody`. It probably also requires `marshaller()` on `Operation.Data`. Without these the classes are abstract in effect, and the build breaks.

I keep the hand-written classes and have the new overloads delegate rather than regenerating everything.
- The source-based parse calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, so it reuses the existing `responseFieldMapper`.
- The `ByteString` variant wraps the bytes in an okio `Buffer`.
- The adapter-less variants use `ScalarTypeAdapters.DEFAULT`.
- The short `composeRequestBody` forms pass `false, true`, meaning no persisted-query hash and the full document included. That should match what the client sends now, but I want to confirm how the client currently calls the three-argument form.

Writing real marshallers would mean re-serialising every nested type and fragment such as `Connection`. That is only needed for writing into a normalized cache. As I understand it, the comments `ApolloClient` is built without one, though I still need to check where it is constructed. So `marshaller()` throws `UnsupportedOperationException`, with a doc comment explaining why, so that anyone who later adds a cache gets a clear failure.

The same additions, with the imports for `Response`, `ResponseFieldMarshaller`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`, go into every comment operation. In this file they sit in the class body, indented to match the existing `composeRequestBody`.

Tests should cover:
- parsing a sample JSON body through both the source and the `ByteString` paths gives the same `Data`;
- `composeRequestBody()` equals the three-argument call with `false, true, ScalarTypeAdapters.DEFAULT`;
- `marshaller()` throws.